The launcher that drives the app through login under Robolectric breaks now that the login screen asks for permissions before moving on. The permission request also shows up as a started activity, so the launcher tries to open the wrong thing. It should skip that and open the real next screen after login.

Today, after clicking the login button, the launcher idles until `shadowOf(login).peekNextStartedActivity()` is non-null. `open` then takes `nextStartedActivity` and resolves `intent.component!!.className`. Login now requests permissions first, so the first started intent is probably the permission request. It carries no explicit component, so the `!!` fails, or the wait ends too early. I need to drain the started-activity queue and skip intents whose `component` is null. The one with a component names the screen to build.

Peeking is not enough, because a non-null peek can still be the permission intent. So I'll pop intents in a loop and keep the first one with a component in a field, so that `open` can reuse it rather than popping again and losing it. `started` returns false while the queue is empty, which keeps the `idle` predicate polling. `open` calls `started` once more, takes the held intent and clears the field for the next hop. One edge case: if no component intent ever comes, `idle` keeps waiting as before. A test should show that login reaches home even when a permission intent comes first.